The face liveness screen still builds its camera callbacks against the in-house camera types: CameraFrame, CameraFrameProcessor, CameraEventListener and CameraError, plus onRecordingStart. The other camera screens (the HMS and auto matching activities, Hologram and the base camera activity) are moving to the otaliastudios CameraView library's own listener and frame types. This screen needs to move with them. It already uses that library's CameraView and Mode. If it stays on the old wrapper types, it will stop compiling as they go away. Its behaviour must not change: the same frame handling on the ML Kit and HMS paths, the same error reset, and the overlay shown when recording starts.

Today FaceLiveness builds two frame listeners, buildMlFrameListener and buildHmsFrameListener. Each returns a lambda typed as CameraFrameProcessor that passes the frame to processCameraFrame (ML Kit) or processMlFrame (HMS). Both handlers take a CameraFrame and read getSize() to set frameHeight and frameWidth. The camera listener is an anonymous CameraEventListener. It overrides onCameraError(CameraError) to log and call resetState, and onRecordingStart to call super and make overlayLayout visible. All of these go through the wrapper packages cameraevent and io. The sibling activities and BaseCameraActivity are being switched to CameraListener, CameraException, Frame and FrameProcessor from com.otaliastudios.cameraview, so this class has to follow them.

I will swap the types directly rather than keep the wrappers around in some form. The wrapper method names look like near one-to-one matches for the library's own: onRecordingStart becomes onVideoRecordingStart, and onCameraError now takes a CameraException. The lambdas fit FrameProcessor's single process method unchanged. Frame exposes getSize() the same way, so the swapped width/height assignment in both handlers stays as it is. The important edge case is the rename. If I keep the old method name with @Override, the compiler flags it. If I dropped @Override, the overlay would just never appear. So the annotation has to stay, and the super call has to use the new name too. Any other overrides further down in this anonymous listener still need a look against CameraListener's names.

The rest of the class, including the isProcessing and isFinished gating, stays untouched. Other users of the wrapper types elsewhere still need checking before those packages can go. A test should confirm that starting a video recording shows the overlay, that a camera error triggers resetState, and that frames reach the right handler depending on which path is chosen.